Call notifications hold on to contact photo streams. Each time a notification shows a contact's photo, the stream opened from the photo URI is never closed, so repeated calls slowly leak file handles. Also, each new call notification reuses a builder left over from an earlier notification, so settings from a previous notification can carry over into the next one. Every call notification should be built from a clean state, and every photo stream should be closed once it has been decoded. The avatar and large icon should look the same as they do today.

There are two places in CallNotificationManager that open the contact's photo with getContentResolver().openInputStream(Uri.parse(contact.getPhotoUri())) and hand it to BitmapFactory.decodeStream. One fills the custom view's avatar. The other fills largeIcon. Neither path ever closes the stream, so every notification that shows a photo leaks one open stream. Separately, the code that builds the notification calls setContentIntent, setTicker, setSound and so on directly on the `builder` field. That builder is reused from whatever notification came before, so values set earlier can probably leak into a notification that never sets them itself.

To fix the streams I'll use try-with-resources in both places. Closing in a finally block would also work, but it adds nesting and a null check. try-with-resources already skips a null resource, and openInputStream may probably return null. Because close() can throw IOException, both catch clauses have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing photo still behaves as the comment describes: the avatar is left untouched and no initial is set. There is one new edge case in the avatar path. If close() fails after setImageViewBitmap has already run, the bitmap stays set and the failure is only printed. That is acceptable. For the builder, I'll create a fresh NotificationHelper(this.context) right before the setters in both build methods. Resetting the old one field by field would be fragile, since any property I forget would keep carrying over. I still need to check that nothing else relies on the field surviving between calls.

Tests should check that the photo stream gets closed whether decoding succeeds, returns null, or the file is missing. They should also check that a missing photo still produces no avatar and no initial. Finally, they should confirm that building two notifications in a row does not let properties from the first one show up in the second.